The activities in the app still cast every findViewById result to its view type, as in (TextView)findViewById(...). Since findViewById became generic, these casts are redundant noise that the IDE flags. Clean them out across the activities, with no change in behavior.

PurchMyListActivity looks up three views with explicit casts: tv_title and iv_back in onCreate, and mRecyclerView in InitView. The same pattern runs through BuyInfomaitionHomeActivity, AddCreditorActivity, PurchAddActivity, PurchInfoActivity, AddMylistActivity and more. With the generic findViewById, the target type is inferred from the local variable or field it is assigned to, so each cast does nothing and only clutters the code. I am dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one.

This depends on the compile SDK and support library providing the generic signature. Behavior stays the same. A wrong type at a call site still throws a ClassCastException at runtime, only at the assignment instead of at the cast. There is no new logic to test, so a clean build and a quick launch of each activity are enough.